On a device with a larger screen, such as 720dp by 1280dp, it is not verified that the app starts correctly: that it records the real screen width, opens the status screen and, after the brief intro, offers only "restart application". That startup path needs coverage.

The existing status-screen test runs only with Robolectric's default qualifiers. It starts the device, sees "catching butterflies" after a frame, and after half a second of run time expects the texts to be exactly "restart application". Nothing checks that startup behaves the same at other sizes. Anything that depends on screen dimensions, probably layout or scaling driven by AppGlobals.screenWidth, could break there unnoticed, and the other changes touching this startup probably need a look too.

Rather than parameterizing the existing test, I'm adding a separate test annotated with a Config of "w720dp-h1280dp", so the default case stays as it is. It should pin down three things: AppGlobals.screenWidth equals 720, so the real width reaches the globals; the first word of device.screen() is "StatusScreen"; and after 0.5 seconds the only text is "restart application", matching the default-size result.